After a playlist expands, the audio service still receives the unexpanded list, so tracks added by expansion never reach playback. Also, a cancelled expansion goes on to run the rest of the expansion handling. The service should get the expanded list, and cancellation should stop the work.

In this manager's expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain instead of ending there. I add a return after that broadcast so a cancelled run stops. On success, the code calls AudioService.onPlaylistExpanded with originalPlaylist even though expandedPlaylist is already in hand. So the service hears about the list as it was before expansion. I pass expandedPlaylist instead. Its null check still guards the broadcast that follows.

AudioService.onPlaylistExpanded currently does nothing. It has to post to the main looper and, if the running service holds a list that isSameAs the expanded one, call setPlaylist with it. Every sibling playlist manager needs the same two fixes. A test should start the service with a skeleton list carrying the same id, expand and save, idle the main looper, and assert the service now holds the exact expanded instance.